The Robolectric tests write out the local test server's base URL again and again. One navigation test class keeps its own private copy, other test classes spell the URL out in full inside assertions and JSON payloads, and the test app setup stores it as the app's base-URL preference. If the port or host ever changes, every copy must be found and edited, and any missed copy breaks a test in a confusing way. I want one shared definition that every test uses, with exactly the same behaviour as today. The navigation test's setup also builds the same PDF response twice, which I'd like tidied.

Today the navigation test class has a private `app` property holding the server's base URL. The `go` helper, the start-location and deep-link assertions, the reload-after-away loop, the link-rule clicks, the cookie set on `CookieManager`, the path-configuration lookup and the `formSubmissionStarted` call all build on it. The native-app tests write the same URL out in full, and the `backend` helper in `TestApp` puts it into shared preferences as the app's base URL right after starting the server. Nothing links these copies. Each test passes only because every literal happens to match the preference that `TestApp.backend` writes.

The fix is to have one value, `BASE`, that `TestApp` writes into the preference and that every test compares against. That way the string the app builds URLs from and the string the tests expect cannot drift apart. I could keep `app` and point it at the shared value, but then the navigation tests would still have their own name for it while the other tests use another. So I drop the property and use `BASE` directly, in both plain assertions and string templates. Where `BASE` is declared needs checking. It must be visible from these test classes without a qualifier, and a top-level constant next to `TestApp` is probably the right place.

There are some details to get right with the templates. `"$BASE/a/b"` works because the slash ends the identifier. The JSON strings in the native-app tests are raw triple-quoted strings, and Kotlin still interpolates `$BASE` inside those, so the payloads come out identical to the old literals. Assertions that compared against the bare URL, such as the start location, the location after going back to root, and the error-button reload, must use `BASE` with no trailing slash, exactly as the old value had none. The reload-after-away loop pairs 119 minutes with the `/a` page and 120 with the root, and it keeps those expectations unchanged.

In `setUp`, the report and late PDF routes both build a `MockResponse` with a `Content-Type` of `application/pdf` and body `PDF`, and the late one adds a one-second headers delay. I'll pull that into a local `pdf` lambda. Report uses the lambda directly, and late uses a lambda that calls `pdf()` and then sets the delay. Calling `pdf()` inside is important. `MockResponse` is mutable, so if the late route grabbed a single instance and set the delay on it, the report route could end up sharing a delayed response, or a reused object could be served twice. Building a fresh response on every call keeps each route independent, assuming `backend` calls the route lambda once per request, which is probably what it does.

Beyond this class, the native-app tests swap each hard-coded URL for `BASE`. That covers the thumbnail URL, the dashboard and root locations after back-to-root, the billing redirection URL, and the push-notification redirection URL and its permissions-data map. `TestApp` writes `BASE` into the base-URL preference. I'll also search the test sources for any other copy of the address, for example in the other test classes or in fixture JSON, so that nothing is left behind.

No new tests are needed, because the behaviour is meant to stay exactly the same. The existing suite is the check. Deep links, link rules with the session cookie forwarded on the download, the late download still opening after `back()`, the remote path configuration resolving `$BASE/remote`, and the error screens should all pass unchanged. That confirms the shared value matches what the app actually navigates to.